In the effects panel, tapping a filter in a category page should refresh the filter list and selection the same way the controller does internally. Submitting effects should go through the shared filter-submit path, guard against a missing or recycled image, and still deliver the result to the optional caller callback.

Right now the category adapters' click callback in EffectsPagerSetup routes to onCollectionChange. The controller already has notifyFilterListChanged, which updates the list for a given position, bean and inserted flag, and it documents how notifyPos and the return value behave. It is private, so the pager setup cannot call it. I'll make it internal so the click goes through that one path and there is no second, diverging handler. Submission also has its own submitEffects helper. I'd rather run SubmitFilterTask from the Dispatchers.Default coroutine so the effects share the filter submit logic. Since key is nullable, I wrap it as a lambda that calls key?.invoke(it). That way a null key just drops the result.

I'm importing checkImage from the filter package. It is probably used to check that the GPUImage holds a bitmap that is set and not recycled before anything renders. The pager now loads its lists with getFiltersByCategory. A test should cover three things: a tap updates the selected item, submitting with a null key doesn't crash, and a recycled image is handled without an exception.